The comments in PurchaseListCallback name adapter calls that no longer match the code beside them. The header and the inline note refer to b and g(true), but the code calls setNewData and loadMoreEnd(true). Readers need the comments to name the real adapter methods so they can match the prose to the calls.

In PurchaseListCallback the code is already correct. Page 1's purchase orders go to adapter.setNewData. loadMoreComplete runs every time. loadMoreEnd(true) runs when fragment.pageNo >= datas.getPageCount(). The header comment still says adapter.b and g(true), and the inline example says g(true). Someone reading it has to guess which call is meant. The fix is to reword only the comments so they use setNewData and loadMoreEnd(true). I am not changing behaviour, so there is nothing in the logic to adjust.

The worked example stays as it is, because it still fits the inclusive >= check. Page 3 of 3 reaches loadMoreEnd(true), and page 2 of 3 skips it. The same renaming is being applied to the comments of the sibling callbacks. Further files that are not in front of me may still carry the short names and probably need a look. No test is needed, since only comments change.